The HTML helper type in com.zensario.base.tool.html is still used under the name Element2 in the book editor and navigation code. That name now needs to be plain Element, and every caller in the book code has to follow so that everything still compiles and behaves as before.

Cell takes an Element2 from the parsed table markup. It reads its name to decide whether it is a header, takes the class, rowspan and colspan attributes, and sanitizes only the first child as content. A null element must still give a default cell, because PseudoCell relies on that. Table, Row, NavigationRenderer, BookUtils, ElementDiffHelper and the two editor controllers use the same type through firstChild, getChildByName, getChildren and the casts in the iterator loops. I want only the type name to change, not the logic.

I am not adding an alias or wrapper. The calls these sites rely on (getName, getAttribute, firstChild, getChildren, toString) probably carry over unchanged on Element, but I still need to confirm that. I also need to check for any other Element import that could now clash. The raw-Iterator casts have to be renamed as well, or they fail to compile. A test should show that table parsing, including span clamping and null-cell handling, gives the same result as before.